The ASR setup tool mishandles scripted and piped input. When answers come from a pipe rather than a keyboard, a later prompt can miss lines that an earlier prompt already read ahead. Hitting end of input at the password prompt crashes instead of reporting nothing read. A password of 100 or more characters is logged as an error but still used. Also, `-pwd`/`-metalink_pw` asks for the password on the console again instead of storing the value given on the command line. Setup should run unattended, with predictable password handling.

Right now the MOS user name prompt and `readPassword` each wrap `System.in` in a new `BufferedReader`. A buffered reader can pull more than one line from the stream, so when input is piped, the lines meant for the next prompt may stay in a reader that is then dropped. I want all console reads in this class to go through one shared reader. `DaAdminUtils` is the natural home for it, since other code in the project already relies on that class. That also removes the need for the `InputStreamReader` import.

In `readPassword`, `readLine` returns null at end of input, and the length check then throws a `NullPointerException` that neither catch block handles. I'll guard the check so a null simply comes back to the caller. The length rule is `reading.length() >= 100`, and today it throws `InputException`, logs it, and still returns the full text. I'll clear `reading` in that catch so an over-long entry returns null instead. Callers of `readPassword`, `storePassword` probably among them, need a look to make sure they cope with null instead of calling methods on it.

For the `-metalink_pw`/`-pwd` branch, the argument is saved in `metalink_passwd`, but the wallet entry comes from a fresh console read. That defeats the point of passing the flag. I'll write the argument value to the wallet via `walletManager.addEntry` and drop the prompt. The nearby comments must stop saying the password is always read from the console.

Tests should feed several newline-separated answers through `System.in` and check that each prompt gets its own line. They should also check that `readPassword` returns null at end of input and for a 100-character entry, and that `-pwd value` stores that value without prompting.